The REST enums in this package, OrderByCannedMessageStatsColumn among them, build their int-to-constant lookup on an opaque `androidx.collection.C_2` type with cryptic methods `p` and `i`. That name is unclear and probably won't resolve against the real androidx.collection library. The lookups should use the library's standard sparse-array class and its readable methods, so the code builds and reads clearly.

Right now each enum holds a static `C_2<T>` sized to `values().length`. A static block fills it with `map.p(e.getValue(), e)`, and `valueOf(int)` returns `map.i(v)`. The type and method names are unclear. From how they are used, this is an int-keyed sparse map with put and get. `SparseArrayCompat` in androidx.collection gives exactly that: an initial-capacity constructor, `put(int, E)` and `get(int)`. So I am swapping the import, the field type, the constructor, and the two calls. This keeps the static map per enum instead of a switch or linear scan. The behaviour the code already implies is kept: an unknown int probably gives null, since `get(int)` with no default returns null.

The same pattern appears in AnswerType, PartyRole, ImageSize, BorderType, KafkaExportStatus and other enums. All of them need the identical edit, and I should search for any remaining `C_2` uses. A test should check that `valueOf(0..2)` returns Subject, Text and TotalUsage, and that an unregistered value returns null.